When a user cancels a file download in the web view and then taps to download the same PDF again, the PDF never opens. The second download appears to be treated as if it were still cancelled, so the PDF viewer is not launched. A cancelled attempt should not affect later ones: after cancelling, a fresh download request should fetch the file and open it in the app's PDF screen as usual.

In JXDownLoadFilePlugin, the downloadImage action starts by resetting its mode flags: uploadImages becomes false, downloadImage true and downloadImages false. Then it loops over the arguments. isCancel is not part of that reset. The cancel path probably leaves isCancel in its cancelled state when the user dismisses the progress dialog. Nothing in the downloadImage entry point puts it back, so the next request inherits the stale value and the finished download never hands off to the PDF viewer.

The simplest fix is to set isCancel = true together with the other per-request flags at the start of downloadImage. That keeps each request's starting state in one place. Another option is to restore the flag inside the cancel handler or after a download completes, but that spreads the reset across callbacks and still fails if one of them is skipped. Resetting when a request begins covers every earlier outcome. I still need to check that the cancel listener only changes isCancel during the current download. A late write from the first request's thread could otherwise overwrite the freshly reset value. The other actions in the plugin may need the same reset.

The test should reproduce the real sequence. It builds a one-page PDF with PDFBox and stores it on the test REST server, which it reaches through ScreenTestBase's hosts field by reflection. It then loads a CordovaWebViewActivity and calls downloadImage through the _cordovaNative bridge as cb1. It cancels the latest dialog and waits until a callback for cb1 has been evaluated. Next it calls downloadImage again as cb2 and waits for a started activity. Finally it asserts that the started activity is HealthPdfActivity.